The sidebar's overlay-permission dialog listener keeps a `kind` value it never reads, and it silently swallows any failure to open the system overlay-permission screen. A failure there should show up instead of being hidden, and the listener should hold only what it uses.

Right now `OverlayPermissionListener` stores both `state` and `kind`, but `onClick` only uses `state.context`. It builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for `package:` plus the app's package name, sets `FLAG_ACTIVITY_NEW_TASK`, starts it inside a try/catch that ignores every `Exception`, and then dismisses the dialog. The catch hides real problems: if the settings screen fails to open, the user just sees the dialog close and nothing happens. I'm removing the `kind` field. I'm keeping the constructor's `int kind` parameter so existing callers still compile without edits. I'm also letting `startActivity` throw.

One edge case: if `startActivity` throws, `dialog.dismiss()` no longer runs. I still need to check whether any supported devices lack this settings screen. A test should check that a click launches an intent with that action, that package URI and the new-task flag, and then dismisses the dialog.